The comments in the app's navigation lambda class still describe PopUpToBuilder and NavOptionsBuilder settings by single-letter names like "a" and "b". The code itself calls setInclusive and, in the default branch, works on a PopUpToBuilder. A reader has to open the builder classes to learn which flag each branch changes. The comments should name the real properties: inclusive where a branch sets it, and saveState rather than inclusive for the catch-all. Then the notes match the code around them and stay useful during navigation changes.

In AppNavigationLambda, one class serves many callbacks, and a switch picks the branch. Several branches pop the back stack: case 2 pops up to id 0, cases 16 to 18 pop up to "splash", and cases 22 and 24 pop up to "playstore_onboarding" and "language". Each hands popUpTo a nested variant that configures the PopUpToBuilder. The explanatory comments say those nested variants (3, 5, 27, 19 to 21, 23, 25) "set a", and that the default branch "sets b rather than a". The code near them already reads in real names, such as ((PopUpToBuilder) obj).setInclusive(true). So the comments use opaque letters while the statements use the real API, and the two don't match up.

The fix is to reword the comments only: "a" becomes inclusive and "b" becomes saveState, since those are the flags the comments mean. I'm not touching behaviour, case numbers or the variant wiring. Other branches look variants up by number from inside this class, so renumbering would break them. I'll keep each sentence's claims the same: the default still covers every unlisted variant, out-of-range numbers included. One part I can't confirm from the default branch's opening lines is that it calls setSaveState. I'll check the rest of that branch before committing the wording.

The same cleanup probably belongs in the sibling navigation classes. NavGraphLambda's comments still say "options.a", "b and c", and "NavGraphBuilder2". NavDestinationContent's comment names UnitResult.INSTANCE. I'll reword those in the same pass so the vocabulary stays consistent. No test depends on comment text. Existing navigation tests should pass unchanged, and they should keep pinning that the splash and onboarding pops are inclusive.